The Robolectric run that launches the app and drives its activities never starts the app's services. When the app calls startService, the intent sits queued and nothing handles it, so any feature built on a background service, such as the chat connection, never runs during the drive. The harness also points the app at a server setting with port 0, so there is nothing real for chat to talk to. The run should start services the way the phone would, deliver every start request to the same service instance, and give the app a working chat endpoint.

Right now the run test starts a StandInServer and sets ServerSetting.PROPERTY to server.setting(0). It then loops in settle(), which calls moveActivities() to push newly started activities and pop finished ones. Activities are the only component it handles. Robolectric's ShadowApplication records startService calls, but no code reads that queue, so a service the app starts is never created and never receives onStartCommand. The chat feature probably lives in such a service, and it would also need a real port in the setting instead of 0.

For the endpoint, I'll start a ChatServer on port 0 so it picks a free port, and pass the port it returns to server.setting(). I'm assuming start(0) returns the bound port. That is probably true, but I should check ChatServer before relying on it.

For services, I'll drain getNextStartedService() inside moveActivities(), because that method already runs on every settle iteration. Any delivery there sets moved to true, and that keeps settle from declaring itself quiet too early. A real phone creates a service once and then sends each later startService to that same instance. So I'll keep a map from class name to ServiceController, build and create() the service the first time it is asked for, and call withIntent(service).startCommand on every request. Building a fresh controller for each intent would be wrong, because it would call onCreate again and drop any state the service holds. startId has to increase across all calls the way Android's does, so I'll keep a counter in a field rather than passing a constant. I'll pass 0 for flags. The class is loaded with Class.forName on the component's class name. That assumes the intent is explicit with a component set, which matches how the app starts its services. An implicit intent would fail with a null component. That seems acceptable for this harness, but it is worth keeping in mind.

I'm not handling stopService, stopSelf, or destroy yet. Services stay in the map for the rest of the run, which is good enough for a drive-through. The settle doc comment also needs to say that it now starts services. A good check is a run where the app starts its chat service twice. It should see one onCreate and two onStartCommand calls with increasing start ids, and it should actually reach the ChatServer.